When the room user list contains the same uid more than once, the deduplication step drops that user entirely instead of keeping one entry. Users vanish from the room list. Duplicates should collapse to a single entry, the one nearest the end of the list.

The current loop walks `userList` from the tail. It uses `stringSet` to spot uids already seen nearer the end and collects the earlier copies into `redundentList`. Then it calls `userList.removeAll(redundentList)`. `removeAll` removes every element that equals any collected one. Entries of one uid compare equal, so the copy meant to survive is removed as well, and the whole user disappears. Switching to identity-based removal or rebuilding a fresh list would also work. Removing by position inside the same reverse loop is the smallest fix. `userList.remove(i)` only shifts elements after `i`, and those have already been visited, so the loop's indices stay valid.

`userList` must be mutable, which `removeAll` already required. `redundentList` is no longer filled but is still cleared, which is harmless. A test should check that [A, B, A′] (same uid for A and A′) yields [B, A′]. It should also check that lists without duplicates and empty lists come through unchanged.